The J48 check in VoiceAssistantTest says only one thing: music is paused after a single "我没有听懂" answer and plays again after a manual close. It should also show that music stays paused through several answers in a row, and that playback resumes on its own once the assistant closes after the silence that follows.

Right now the test says "今天吃什么" once. It waits for voice_control_view to show "我没有听懂", runs the host for AppHost.SOUND_MILLIS, and checks that XmPlayerManager is not playing. Then it calls close() and waits for playback to resume. That covers one answer and a closing that the test forces. It says nothing about a longer session where the assistant answers again and again, or about the assistant closing by itself after silence. J48's claim is about both.

I want to feed four utterances at once and count the spoken answers with spoken("我没有听懂"), from 2 up to 5. The count starts at 2, which suggests one answer was probably already spoken earlier in the test; that is worth checking. After each answer the player must still be paused. There is no close() call. The test waits until voice_control_view is no longer shown, then asserts that playback resumes. Counting spoken answers pins down each answer better than checking the shown text, which stays the same between answers.